The chat screen's socket and keyboard wiring no longer fits the listener classes it relies on, so the screen does not build. It points at listener types and packages that have moved or been replaced. Its socket callbacks also hand the runnables the callback object, where the runnables now want the chat activity itself. Connecting must rejoin the chat and disconnecting must hide the typing indicator. Seen and delivered events must update messages in the current room. The keyboard must toggle the footer and the GIF button, and a growing footer must keep the newest message in view.

ChatActivity wires its socket events through anonymous Emitter.Listener objects. Inside the connect, disconnect, seen and delivered calls it runs a helper runnable on the UI thread and passes `this` to it. Inside an anonymous class, `this` is the listener, not the activity. The helpers ChatRefreshRunnable, ChatHideRunnable, MessageSeenRunnable and MessageDeliveredRunnable used to take nested listener types such as ChatActivity.ConnectListener and reach the activity through an `outer` field. They are moving to take a ChatActivity directly and to read roomId, getMessageAdapter(), joinChat() and setTypingIndicatorVisible on it. An anonymous listener's `this` is not a ChatActivity, so each of those four call sites has to pass ChatActivity.this. I prefer that to bringing back the named inner listener classes just to carry an outer reference. The runnables need only the activity, and the indirection adds nothing.

The imports are stale too. The footer layout listener is becoming one class in app.chat.listeners, with a constructor for ChatActivity and one for LiveMeetupActivity. It jumps the message list to the last item when the footer grows while the last visible position is at least count minus 2. ChatActivity and LiveMeetupActivity should both import that class instead of their separate copies. The keyboard callback becomes KeyboardToggleListener, which implements BaseLocationActivity.BooleanCallback and toggles gifUploadButton instead of actionsView. So the local built in the input setup has to use that type. I keep the variable name and still pass it to KeyboardVisibilityListener. I still need to check that KeyboardVisibilityListener's constructor accepts a BooleanCallback now. The typing listener assignment moves from TypingEventListener to ChatSocketListener2. I should check that ChatSocketListener2 has a ChatActivity constructor and that the field type still accepts it.

On edge cases, the seen and delivered runnables still ignore events whose room id differs from the activity's roomId. Passing the activity instead of a wrapper must not change that. The error listener still posts NoOpRunnable.INSTANCE and stays as it is. RoomStatusListener and SocketEventDispatcher already take the activity, so those lines need nothing.

Tests should pin down the following. A connect event ends in joinChat on this activity. A disconnect event leaves the typing indicator hidden. A seen or delivered event for another room leaves the adapter untouched, and one for this room updates the matching message. The keyboard callback hides the footer only when the keyboard is down and the input is empty, and shows the GIF button exactly while the keyboard is hidden. For the footer listener, growth with the last visible position at count minus 2 or later selects count minus 1. Growth while scrolled further up, or shrinking, leaves the selection alone.